When the current schema differs from an index's schema, the Postgres CREATE script writes the index name with a schema prefix. PostgreSQL rejects that, because an index always lives in its table's schema and its name cannot be qualified. The generated "create index" statement should use the bare index name while still qualifying the table it is on, so the script runs as written.

Right now PostgresCreatingGenerator.createProducer has cases for tables, roles and user mappings only. A PostgresIndex probably falls through to super.createProducer and gets the generic CreateIndex producer. When the task's current schema is not the object's schema, that producer probably qualifies the index name like any other object, which yields something like "create index public.events_kind". That is fine for dialects that allow a schema on the index name, but Postgres does not. I won't switch qualification off in CreateIndex itself, because other dialects may need it there. Instead I'll add a small Postgres subclass of CreateIndex that overrides qualifyName() to return false, and route PostgresIndex to it in createProducer. The table after "on" should still be qualified, since that reference goes through a separate path. Probably that is so, and the test will confirm it.

The existing test runs with the current schema equal to public, so nothing is ever qualified there and the bug stays hidden. I'll change the test's current schema to a different schema ("other") and add an index on events. The test then expects "create index events_kind on public.events (kind)". It also expects the now-qualified table, inherits clause, view and function names, which shows that qualification still happens elsewhere.